The scheduled payments screen no longer builds against `ScheduledPaymentItemModel`, which is a Kotlin data class. The list presenter and the row view holder still call Java-style getters and setters on it, such as `setPaymentId`, `getPaymentAmount`, `isPaymentCancel()` and `getInstallmentCount`, and the model has no installment count at all. Both classes need to work with the model's properties directly, so the screen compiles again. Runtime behaviour must not change: list rows, cancel confirmation dialogs, cancel requests, success and failure handling, and analytics should all work exactly as they do now.

Today the presenter builds each `ScheduledPaymentItemModel` inside an `apply` block by calling setters: `setPaymentId`, `setDate`, `setAmount`, `setPaymentCancel`, `setPaymentInProcess`, `setAutomatic`, `setBankAccountNumber`, `setPaymentAmount`, `setInstallmentCount` and `setPosition`. Elsewhere in the class it reads the model through `isPaymentCancel()`, `getPaymentId()` and `getPaymentAmount()`. Those reads happen in the cancel click handler, the cancel request builder, the success and failure handlers, the confirmation dialog builder, the cancelled-description formatter, `refreshPendingPayments`, and the two dialog callbacks. The view holder also calls `getPosition()`, `getInstallmentCount()`, `getAmount()` and `getDate()`. A Kotlin data class exposes properties, not these accessor methods, so none of these calls resolve.

There are two ways to fix this. One is to add explicit getter and setter functions to the model so the callers keep compiling. That would put Java-style methods on top of Kotlin properties for no benefit, and some of them would clash with the JVM names the properties already generate. The other is to switch every caller to property syntax. I'm taking the second route. The property names follow the model: `paymentID` with a capital ID, `isPaymentCancel`, `isPaymentInProcess`, `isAutomatic`, `bankAccountNumber`, `paymentAmount`, `date` and `amount`. I still need to confirm each one's exact name and mutability in the model, because I'm assigning to them inside `apply`, so they have to be `var`.

The model has no installment count. I'll add `installmentCount` as a body `var` next to `position` and `sectionPosition`, under the comment that says those fields are not part of equals, hashCode or toString. That keeps equality of list items exactly as it is now, which matters if any list diffing relies on `equals`.

There is one naming trap inside the `apply` block. The presenter has a local `isAutomatic`, and the receiver now has a property with the same name. A bare `isAutomatic = isAutomatic` would resolve to the local on both sides and never touch the model. So that assignment has to use `this.isAutomatic`. The other assignments have no local with the same name, so they are fine.

I want behaviour to stay identical, so I'm keeping the existing quirks as they are. `position` and `installmentCount` are given 8 or 0 depending on `isCancellable`, and the view holder assigns them straight to `visibility`, as its comment warns. The two `first { ... }` lookups still throw `NoSuchElementException` when the id is no longer pending. The request builder still null-checks `paymentID` and then goes through `toString().toLong()`. Since `toString()` works on a nullable value, that call compiles whether or not `paymentID` is nullable. Renaming the visibility fields or tightening those lookups would change behaviour and is a separate decision, so I'm not doing it here.

Other callers of the old accessors probably exist beyond these two classes. I'll search the project for `getPaymentId(`, `isPaymentCancel(`, `setPosition(` and the rest before I call this done. Tests should check the mapping, because that is where the renaming can go wrong. A cancellable payment should give `installmentCount` 0 and `position` 8, and a non-cancellable one the reverse. `isPaymentCancel` and `isAutomatic` should both equal the automatic flag. `paymentID`, `bankAccountNumber` and `paymentAmount` should carry over from the source payment. After that, a cancel request for an item should carry the parsed payment id, a successful cancel should remove that id from the card's pending payments, and the automatic and scheduled branches of the failure handler should still pick their own bundle key and title.